The activities still wrap every findViewById call in an explicit cast, like (ImageView) or (TextView). This adds noise and triggers redundant-cast warnings. It also keeps some imports around, such as LinearLayout, only for those casts. The view lookups should read cleanly and compile without the casts, with behaviour unchanged.

In CODELAB_Advice_MainActivity.initialization(), each banner ImageView and the two labels txtJoinLive and txtJoinVideo are fetched with a cast in front of findViewById. That cast is redundant as long as the project compiles against a SDK where findViewById is generic, which is probably the case since the activity extends AppCompatActivity. The assignment target then infers the view type. Dropping the casts is the smallest fix that leaves runtime behaviour identical. A wrong id or type would still fail at the same point, now through an implicit cast.

The same cleanup belongs in the sibling activities: the details activities and the advice activity. Where a cast feeds a method argument, as with the banner call on banner_container, the inferred type has to match the parameter of banner(). I expect that to be LinearLayout, so the now-unused LinearLayout imports can go. Once done, a clean build with no cast warnings, plus the existing screens still inflating, is enough to verify it.